The activities ask AppConfig different questions when deciding whether to apply the configured title-bar colours. WebViewActivity uses isSkinEnabled, others use isTitleColorEnabled or isMixMode. The web view title bar should follow the same custom-config setting as the other screens so theming stays consistent.

WebViewActivity decides whether to recolour its title layout with AppConfig.isSkinEnabled. When that returns true, it reads getTitleBgColor and getTitleTextColor and applies them to kjb_title_layout. CustomTopicActivity, CategoryListActivity and MyTopicActivity are moving to AppConfig.isCustomConfig for the same decision, and MyTopicActivity also uses it to gate its config request. If the web view keeps a different predicate, it can end up themed differently from the rest of the screens. The smallest fix is to switch only this one condition to isCustomConfig and leave the colour reads and the zero-means-unset fallbacks alone.

I still need to check whether isSkinEnabled has other callers and whether this file's AppConfig import already points at the util package. A test should set the custom-config flag and confirm the title bar takes the configured colours. It should also confirm that a configured colour of 0 still falls back to the fixed defaults.